Leaving the WMA settings screen crashes when the camera service was not connected, or the settings read failed, while the screen was opening. In that case there are no saved settings, yet the back/dismiss path still tries to compare the edited values against them and fails instead of closing. Leaving should always work. When there was nothing to read, there is nothing to compare, so the screen should simply close without asking about unsaved changes. The normal case, where settings were read, should keep prompting only when something actually differs.

At construction, savedSettings comes from getCameraWmaSetting(). The comment there says it is null when no service is connected or the read fails. Only when it is non-null does the constructor take a snapshot copy for editing. dismiss() copies editedSettings into currentSettings and savedSettings into originSettings, then runs one long chain of ten getString(...).equals(...) comparisons over the WMA keys. If all ten match, it calls animateOut(true). Otherwise it goes into the branch that handles unsaved changes, which starts with the passphrase requirement for authenticated networks.

The failure comes from the null case. When savedSettings is null, the snapshot is never taken, so editedSettings is probably null as well. The first comparison then dereferences currentSettings, or at the latest originSettings, and throws. The constructor comment even says the rest of the screen reads keys without a null check, so dismiss() was written on the assumption that the read always succeeds. That assumption fails exactly when the service is unavailable, and that is also when the user most likely just wants to back out.

I want to guard on originSettings, because it is the value whose absence defines this state. I'll put the check in front of the existing chain as `originSettings == null || ...`. Java gives && higher precedence than ||, so this reads as "null, or all ten equal", which is what I want. When originSettings is null, the evaluation stops before currentSettings is touched, so a null editedSettings does no harm either. I considered two alternatives. The first is substituting an empty Bundle in the constructor, but getString on an empty bundle returns null and the first .equals would still throw. The second is a separate early return above the chain. That works, but it adds a second exit that would have to stay in step with the animateOut(true) call. Folding the check into the existing condition keeps a single path out for the "nothing to save" case.

The comments need to match the new behaviour. The constructor comment should drop the claim that everything reads without a null check and instead say that dismiss leaves without comparing. The dismiss comment should say it leaves without prompting when no settings were read or when all ten keys are unchanged. The note that every key must be present in both bundles still applies whenever settings were read. A bundle that is non-null but missing a key would still throw, and this fix does not address that. Other readers of savedSettings, such as the sub-screens that receive it directly, still need a look, but they are probably only reachable when it is non-null.

The edge cases are these. When settings were read and nothing changed, the result must stay the same: animateOut(true), no prompt. When settings were read and something changed, it must still reach the else branch. When nothing was read, the screen should close with animateOut(true) and never reach the passphrase logic, since there is nothing to apply.

A test should build the screen with getCameraWmaSetting() returning null, call dismiss(), and assert that no exception is thrown and the screen animates out. Two companion tests should pin the existing behaviour: identical bundles still close directly, and a change to one key, such as the SSID, still goes down the unsaved-changes path.